The results of TreeDumper.dumpAsync sometimes never reach the caller. When nothing else holds the callback, it can be garbage-collected while the dump runs, and the output is silently dropped. The callback should fire reliably once the dump completes.

Right now dumpAsync wraps the callback in a WeakReference before handing a DumpTask to the single-thread executor. Nothing else keeps that callback alive. A caller that passes an inline lambda holds no reference to it afterwards, so the collector is free to clear it. When DumpTask.run finishes rendering, callback.get() comes back null and the output is dropped. The existing comment admits this. For a fire-and-forget API, that makes delivery nondeterministic.

I don't want to change DumpTask's constructor or the type of its callback field, and it's unclear what else relies on the weak form. So I'll submit a wrapping Runnable whose closure captures the callback strongly and builds the DumpTask inside run. The queued task then keeps the callback reachable until the dump finishes. One trade-off is that the queue now retains whatever the callback captures until the task has run. The comments need updating to match. A test should drop all references to the callback, force a GC, and assert the callback is still invoked with the rendered output.